Article content from the help centre is not reliably read as the right kind. Each content item names its kind in a "type" field, where "CARDS" means a cards block and "LINK" means a link, but the store's JSON setup ties that type handling to IgnoreState instead of Content. It is also built through calls whose meaning is unclear, alongside hand-kept label lists and duplicate checks that can never fire. The store should decode "CARDS" and "LINK" into their Content subtypes, keep the tag handling it has today, and be plain enough for the next reader to check.

Today the constructor takes the shared Moshi, calls an unclearly named method on it to get a builder-like e0_2, and then fills two lists by hand. Labels and subtypes start empty and grow in step, "CARDS" with Content.Cards and "LINK" with Content.Link, with a uniqueness check before each step. The lists begin empty and each label is added once, so neither check can fail. The lists then go into an lh.b_2 whose first argument is IgnoreState.class, with "type" as the key and a trailing null. TagAdapter is added next, and a Moshi is built from the builder. The main problem is that base type. Content is the type the subtypes belong to, so the "type" label is most likely never used where a Content value is read. It could also be matched against the wrong declared type.

I plan to use the standard Moshi builder: newBuilder on the base instance, add, and build. I will register PolymorphicJsonAdapterFactory.of(Content.class, "type") with withSubtype for Cards as "CARDS" and Link as "LINK". The factory already rejects a duplicate label, so the hand-written checks and the paired lists can go, and there are no longer two lists that must be kept in matching order. I will not simply swap the class passed to lh.b_2. That would keep a helper and a null argument whose meaning is unclear, and we would still carry the dead checks.

The edge case is an unknown "type". The old trailing null was probably a fallback slot. Without a default, the factory will most likely fail on a type it does not know, so I need to check whether the API can send new content kinds. If it can, withDefaultValue may be wanted. TagAdapter stays registered as before. The rest of the constructor and the relay setup do not change. Other places that use unclearly named calls, such as Single.j in the Freshdesk repository, are being moved to their readable names at the same time. I also need to confirm the moshi-adapters dependency is on the classpath.

A test should parse content JSON with "type":"CARDS" and check the result is a Content.Cards, and do the same for "LINK" and Content.Link. It should also pin down what happens with an unknown type, and check that tags still go through TagAdapter.